The navigation scaffold's surface shadow reads its animated elevation through a value type, ElevationDp, that is going away. Its import now breaks compilation of this file. The scaffold should keep animating the shadow elevation exactly as it does now, using the dp value type that the animation helper actually returns, so the screen still builds and renders the same.

Today the surface modifier is built as a chain. The actual modifier gets a shadow through RecipeScreensKt.applyShadow, then fills the width, then gets the FeastColours background, and that order is kept on purpose so the background draws inside the shadowed bounds. The elevation passed to applyShadow comes from AnimateDpKt.animateDp(elevation, null, "elevation", composer, 384, 10). Its getValue() result is cast to ElevationDp and its value field is read. With ElevationDp being dropped elsewhere, that cast and the import no longer compile. The animated state probably holds the shared dp type o3.f_2 anyway, whose float lives in field a, so the cast was also the wrong type.

I want the smallest fix. I drop the ElevationDp import and cast to o3.f_2 instead, reading .a. The call arguments, the shadow colour, the mask 14, and the modifier order all stay as they are. I don't want to reshape the shadow API here. The remaining ElevationDp users need a look too, since they will fail the same way. A test should check that the scaffold composes and that the shadow follows the animated elevation without a ClassCastException.